Speaker pages still show a summary paragraph, and sponsor pages a description. Both are dropped from the detail pages. The speaker model should stop reading and storing a summary, and the page should show only picture, name, headline, tags and lectures.

Right now SpeakerActivity fills speakerSummary through showText with speaker.getSummary(), next to the headline and before the tag chips. Speaker reads "summary" in both of its JSON constructors (the Gson JsonObject one and the org.json JSONObject one) and keeps it in a @DatabaseField. Since the field is going away from the model, the activity call has to go too, and so does the getter. I'm removing it outright rather than leaving a hidden view or keeping the column "just in case". The header comment should list only what the page shows. SponsorActivity loses its description line in the same pass.

Other things to check: the speakerSummary view in the layout should probably be deleted. A stored table may still carry the summary column, so the database helper's versioning needs a look. In SpeakerActivityTest the summary assertion goes. Name, headline and the date-ordered lecture list should still be asserted, so the test pins down that the page still renders correctly without the summary.